The native bridge module has two problems. React Native refuses to register a module that exposes two bridge methods under the same name, and `dismissModalVC` is currently used twice, so the module risks not loading at all. Separately, asking for video objects by id crashes when any id is unknown, instead of returning whatever it can. The module should register cleanly and tolerate unknown ids. JavaScript callers of the variant without a promise will need to switch to `dismissModalVCWithoutPromise`.

In `NativeComponent`, `getVideoObjectsForIds` looks each id up in `LVATabUtilities.vidAppVideos` and immediately calls `video.getVideoId()`. An id that is not in the map therefore throws a null pointer exception partway through building the array. I want unknown ids skipped with a `continue`, and a comment saying the result can be shorter than the input. Callers are probably better served by a partial list than by no answer. Returning a placeholder entry would put fake objects in the result.

The name clash comes from the `@ReactMethod` named `dismissModalVC` with no parameters. Another bridge method probably shares that name, likely one that takes a promise. React Native collects methods by name, so overloads don't help. I could delete one variant, but JS may rely on both, so I'm renaming the no-promise one to `dismissModalVCWithoutPromise`. The JS side has to be updated to call the new name, and I still need to check where it calls this.

For tests, I'm adding a reflection check over `NativeComponent.class.getMethods()`. It collects every method carrying `ReactMethod` and fails with the offending name if any name repeats, so a future overload can't quietly break registration. In the unknown-id rules, I'm asserting that `getVideoObjectsForIds` given "nope" and "v1" returns only v1. I'm also pinning down that `getTotalCollectionItemsCount` and `removeFromWatchlistWithPromise` reject with `IllegalArgumentException` for an unknown id. I still need to confirm that those two already reject that way.